Several messages in the export options protobuf classes cannot be turned back into a builder: calling toBuilder() on the top-level message, ExportFileOptions, Affix, FileFormat, ExportScale or ExportScaleValue is not provided. Those classes probably don't satisfy the message contract as a result. Callers need to take an existing options message, change a field or two, and build a new one without copying each field by hand. Each of these messages should support toBuilder(). The result should be an empty builder for the default instance and a builder pre-filled with the message's values otherwise.

Right now each of these message classes has newBuilderForType(), which just returns newBuilder(). Some also have a protected newBuilderForType(BuilderParent) that builds a parented builder for nested use. None of them provides toBuilder(), so there is no way to go from a built instance back to a mutable copy. The same gap probably shows up as a compile error wherever the message interface expects it, because toBuilder() is part of that contract. Other generated files are getting their missing OrBuilder interfaces filled in, so this looks like the same kind of gap in a different place.

I'll add toBuilder() next to newBuilderForType() in each class: the top-level message, ExportFileOptions, Affix, FileFormat, ExportScale and ExportScaleValue. Each version checks whether this is DEFAULT_INSTANCE. If it is, it returns a plain new Builder(). Otherwise it returns new Builder().mergeFrom(this). The default-instance shortcut skips a pointless merge of an empty message. I use the parentless Builder constructor on purpose. A builder from toBuilder() is a standalone copy and shouldn't notify any parent. The parented path stays reserved for newBuilderForType(BuilderParent). Each override except the top-level message's names its own nested Builder type explicitly, such as ExportScale.ExportScaleValue.Builder, so the covariant return type matches the class it lives in.

This depends on each Builder having a no-arg constructor and a mergeFrom that accepts its own message type. I still need to confirm that for every one of these builders. A test should cover four things for each message. First, toBuilder() on getDefaultInstance() gives a builder whose build() equals the default. Second, toBuilder().build() on a populated message equals the original, including nested Affix and FileFormat values inside ExportFileOptions. Third, changing a field on the returned builder leaves the original message unchanged. Fourth, ExportScaleValue keeps its values when round-tripped through ExportScale.